Editing an existing sub-table row of a workflow instance (for example, changing an expense claim item's cost) does not work. The editor asks the server for the wrong access and layout, so the row cannot be edited and saved. Users need to be able to correct rows they have already added.

In SlaveModifyRequestMapper, the access request sends this.recordId as tableShowKey, then activity.formCacheKey as if it were the node id, then activity.slave.slaveId. The old comment says the record id goes out as tableShowKey and formCacheKey as the node id. That order is probably wrong. What getSlaveAccess needs after the node is the sub-table id and the row being edited. So I will pass activity.slaveId as the table and activity.slaveItem.id as the row, and update the comment to match.

The layout fetch in SlaveModifyResultMapper should use activity.slaveId in place of the node's node_id, so the editor loads the sub-table's form. SlaveModifyFieldsCallback should put the displayed fields on slaveItem so that Save sends them. I still need to check that slaveItem is set before this mapper runs. A test should open an added row's detail, tap Edit, change the cost, save, and then check three things: the editslave call is made, there is still one row, and the cost is updated while the item name is kept.